In a league's player ranking table, re-sorting by a tapped column works. But picking a position filter afterwards reloads the rows in the default order, while the header still marks the column and direction the user chose. The reloaded rows should follow the order the header shows.

When the players load, the callback in PlayerRankingFragment shows the content or the placeholder and then always calls sort(0, 0). That applies column 0 in descending order, because mode 1 means ascending. Tapping a header calls sort with that column and mode. So any reload, such as choosing a different position, throws away the user's ordering, even though the header still marks their choice. The fragment keeps no record of it, so the load callback has no other values to pass.

I'll have sort() store its column and mode in fields and have the load callback pass those back in. Keeping this inside sort() means every caller, taps included, updates the stored order without extra work. Both fields start at 0, so the first load still sorts the same as before. The test should tap 场均击杀 twice so the fewest kills a game come first, switch to 全部位置 and then to 一号位, and check that Kite sits above Rook while Moss is filtered out.